The messaging service that handles incoming push messages calls the analytics tracker and the notification builders through short, unclear names (a type called k, a builder called e_2, a style called NotificationCompat.c_2, and methods such as a, b and c). These do not match the public Google Analytics or support-library APIs, so the service cannot be read or checked, and it probably does not build against those libraries. The service should use the standard, readable API names. It should still post the same picture and text notifications and send the same "Notification Received" analytics event.

Today, when a push message arrives, the service may show a picture notification or a text notification. Either way it then fetches the default tracker from AppController. It sends an event through a builder type called e_2: b gets "Notification Received", a gets the file name, and a with no argument produces the hit. The picture notification sets a bitmap on a BigPictureStyle through b. It then chains c twice on the NotificationCompat.Builder, once with the drawable id and once with the text, plus a(true) and a(pendingIntent), and builds with a(). The text variant does the same and uses NotificationCompat.c_2 with a(message) for the long text. Both post with notification id 178.

The trouble is that none of these names belong to the public libraries. Nobody can tell what a call like c means without guessing from its argument. The same name also covers quite different setters: c handles both the icon and the title, and a handles auto-cancel, the content intent and build. Other classes have the same problem, including AboutLinkClickListener, SubmitRatingClickListener, GalleryActionClickListener and ImageLoader2. I want the whole set to compile against the real Tracker, HitBuilders, NotificationCompat and Glide APIs.

I considered adding small local types named k or e_2 that forward to the real API, so callers would stay as they are. I reject that because it keeps the unreadable names in place. Instead I map each call by its argument and position. The drawable id goes to setSmallIcon, and the message text goes to setContentTitle. The boolean goes to setAutoCancel and the pending intent to setContentIntent. The no-argument call goes to build. The BigPictureStyle call that takes the bitmap becomes bigPicture. The c_2 style that receives the message becomes BigTextStyle with bigText. On the event builder, the constant string is the category and the file name is the label. Mapping by argument type is the main risk. If I swap the icon and title calls, for example, it might still compile in some form but show the wrong content, so I check each mapping against the argument it takes.

The event still goes out after the notification logic, whether or not a notification was shown. The text path still checks the NotificationManager for null before notifying, and the picture path still does not. I leave both as they are. The other classes follow the same pattern. SubmitRatingClickListener also has an action "change", which becomes setAction, and its calls to onCallBack and ra need the real method names too. ImageLoader2's Glide calls need apply and into. I still need to check that AppController.getDefaultTracker returns Tracker, since this file now declares it that way.

A test should post a mocked text message and a picture message. It should assert that notification 178 carries the small icon, the content title from getNotificationText, auto-cancel and the content intent. It should also check that the text style holds the full message and the picture style holds the bitmap. Last, it should assert that the tracker receives an event with category "Notification Received" and the file name as its label.